The tab mediator class in the base UI library is named `TabMediator`, which says nothing about which widget it binds. That is confusing next to the other TabLayout/ViewPager2 code. We want the class renamed to `KwTabLayoutMediator`, with its configuration callback renamed to match. Every fragment that builds tabs should use the new names and behave exactly as before.

Today several fragments hold a `TabMediator` field. They build it with a TabLayout, a ViewPager2 and a callback, then call `attach()`. RadioFmCategoryFragment passes a lambda that forwards to `onTabConfigured(categories, tab, index)`. RadioFmLocationFragment does the same through `bindTab`. TabViewPaperFragment uses an anonymous `TabMediator.ConfigureTabListener`. Once the library class is renamed to `KwTabLayoutMediator` and the listener becomes `TabConfigurationStrategy`, all of these stop compiling. So this is a mechanical rename across every user: the import, the field type and the constructor call. The anonymous class also needs the nested interface name changed. It keeps `onConfigureTab(tab, position)` as its method, because its `@Override` still has to line up.

I am not adding a deprecated alias under the old name, because two names for one class just invite mixed usage. The lambda call sites need no change beyond the type. Detach-before-reattach in RadioFmCategoryFragment stays as it is, and so does the rule that tab indices must match the adapter list. I should grep for any other `TabMediator` references. A quick check should confirm that tabs still get their titles from the captured list after reloads.